When CardCertDAO loads card-cert rows, it takes "city_code" from a separate in-memory cache. The city screen and presenters save that value to a different settings store. So the DAO can see a stale or empty city code. Every reader and writer should share one store.

While iterating cursor rows, CardCertDAO pulls "city_code" out of DataCache and uses it alongside ykt_id, cc_type and cc_no. It stores it in a local named strPassword, a name whose intent is unclear to me. ShowCodeActivity puts "city_name", "city_code", "ykt_id" and "show_name" into ConfigStore, and OpenFlowPresenter reads them back from ConfigStore. DataCache probably never receives the city code, or holds an older copy, so the DAO's comparison may run against the wrong value.

I could keep DataCache and mirror writes into it. That leaves two sources of truth to drift. Instead, I am moving the city keys, ptoken_param and the last_req_* entries onto the single SettingsManager under io, and pointing this DAO at it. I am switching the import and the one call. The cast to String stays, and a null result still has to be tolerated when no city was ever chosen. A test should set "city_code" through SettingsManager, as the city screen does, and check that the DAO's row handling sees that same value.